MenuIconTinter calls support-library drawable helpers through opaque short names (android.support.v4.a.a.a.e and .a) that say nothing about what they do. These helpers wrap and tint menu icons. They should be called through their readable public API so the tinting code is clear and maintainable.

Today, when a menu item has an icon, MenuIconTinter passes it to android.support.v4.a.a.a.e and keeps the result as mutableMenuIcon. It then calls android.support.v4.a.a.a.a on mutableMenuIcon.mutate() with tintColor and sets the icon back on the menu item. The comment and the variable name suggest these calls are DrawableCompat.wrap and DrawableCompat.setTint. The cryptic names hide that, and they tie the code to names that are unclear to any reader. Other files in the project are getting the same treatment. One example is AppCompatResources.getColorStateList in TintableImageView. I want this file consistent with them.

I'm replacing each call with the named DrawableCompat method and keeping the same arguments and order. The wrap happens first, then mutate before tinting, so the tint still doesn't reach other users of the icon. The null-icon guard and the setIcon call stay as they are. I should confirm the support library version exposes DrawableCompat.wrap and setTint. A test could check that a tinted menu icon carries tintColor while a second drawable from the same resource stays untinted.